Several Robolectric test classes each carry their own private copy of a "wait until this condition holds" loop. The copies have drifted: most idle the main looper forward by 50 ms per round, while the search screen test just drains the looper and allows a different number of rounds. Fixing or tuning the waiting behaviour means editing every copy and keeping them in step. I want one shared polling helper in the testing support package that every test uses. It should keep each test's current step behaviour and still fail clearly with "timed out" when a condition never holds.

Today CreateTabTest, ChatTabTest and ToolChatTest each define a private waitUntil. It repeats 400 times: it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), returns if the condition holds, and otherwise sleeps 20 ms. When the rounds run out it throws AssertionError("timed out"). SearchActivityTest has its own version. That one repeats 500 times and calls plain idle() with no time advance. The real sleep matters because the fake Backend answers off the main thread. The looper step matters because the screens post delayed work. The duplication itself is the problem, and the fact that the copies already disagree shows it will keep getting worse.

I plan a top-level waitFor in com.sw.chatgpt.testing, next to Backend, so each test only needs an import. The one real difference between the copies is how the looper is advanced. So waitFor should take an optional Duration step. With a step it advances the clock by that amount, and without one it just idles. The 50 ms callers pass Duration.ofMillis(50) explicitly, and SearchActivityTest calls it bare. A single helper that always used idleFor would quietly change the search tests' timing. A helper that always used idle() could leave the delayed posts in the chat and create screens unrun. The timeout message stays "timed out" so failures look the same as before. The round count becomes one shared budget rather than 400 in some files and 500 in another. That is a small change for whichever files currently use the other count, and I should keep that in mind if a slow test starts timing out.

At each call site I only swap the name and, where the copy advanced the looper by 50 ms, pass the step. The conditions stay exactly as written, including the lateinit page capture inside the CreateTabTest loop. Imports need care. CreateTabTest no longer touches Looper, so that import goes, but Duration stays. ChatTabTest and ToolChatTest still call shadowOf(Looper.getMainLooper()).idle() directly in places like confirm and the scroll test, so Looper stays there. Other test files probably have the same copy and will need the same treatment.

No new assertions are needed. The existing tests are the check. They should pass unchanged, and a condition that never comes true should still fail with "timed out" rather than hang.